In BelreTorUtils, the native express ad listener callbacks take a parameter named p0, which tells a reader nothing about what it holds. Give these parameters a descriptive name so the listener reads clearly and later code in these callbacks is easier to write. Behaviour must not change.

The anonymous listener in BelreTorUtils overrides onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed and onADLeftApplication. Each takes a nullable NativeExpressADView named p0, and every body is empty. The name carries no meaning, and anyone filling in these callbacks later, for example the exposure one marked 广告曝光, would have to work out what p0 is. Nearby code already uses nativeAdView for the rendered view. I'll call the parameter adView instead. That stays distinct from nativeAdView, so a future body can't confuse the callback argument with that variable or shadow it.

Kotlin overrides may rename parameters, and the compiler may warn when names differ from the supertype. That is cosmetic here. The types and nullability stay the same and the bodies stay empty, so nothing at runtime changes. No other file needs touching. There is no behaviour to test, so I only need the project to still compile.